Tapping the Facebook icon on the login page should hand off to the Facebook SDK's login screen, but the account tests do not check this. Add coverage that fails if the tap stops launching the SDK activity, so a regression in Facebook sign-in gets caught.

I want a test in AccountTest next to the nickname test. It opens the login page, taps iv_facebook_login, and asserts that the next started activity is FacebookActivity, using the class's name rather than a string literal. On a real device the SDK probably relies on install-time permissions and on its manifest content provider existing at process start. Robolectric does neither. That is why the shared helper that grants the manifest's requested permissions and sets up its providers is being added to AppTest, and I call it right after building the page and before the tap.

The Facebook share test in DetailTest uses the same helper, so both stay consistent. I check the activity's class name and not the SDK's internal intent extras, because the class name is the stable contract. If the SDK starts a different activity first, the assertion catches that too.